Analytics events across the app are logged through a helper with an unclear name, `b_2.q`. That makes call sites hard to read and hard to search. Every event call should go through a clearly named helper, so readers can see it logs an analytics event. Behaviour stays the same.

In this click listener, when the unfollow option is chosen and `firebaseAnalytics` is non-null, the code calls `com.instabug.bug.b_2.q(firebaseAnalytics, "UnfollowYogiLiveListing")` and then `callToggleFollow`. The else branch makes the same toggle call without the event. The name `b_2.q` says nothing about what the call does. The same call appears in many places: wallet recharge, login, location, loyalty, chat and tarot flows. So renaming one site alone would leave the codebase inconsistent.

I rename the helper class to `SharedHelpers` and the method to `logEvent`, keeping the same package and signature. That way every call site changes only its name, and event strings and argument order stay the same. Files that import `b_2` need their imports updated too. Other call sites probably exist beyond the ones I've touched, so I should search the project for any leftover `b_2.q` references, because the build breaks otherwise. A test should check that the unfollow path still logs "UnfollowYogiLiveListing" once and toggles the follow exactly once in both branches.